The order-entry fragment has a set of private one-line wrappers that only forward to another method. Examples are a data-refresh wrapper, show/hide helpers for the search grid, a promotion-processing wrapper, a price-edit wrapper, and an inventory-update wrapper. There is also a category-filter helper that nothing calls. These indirections make an already very large class harder to read and navigate, because a reader has to jump through an extra name to find what actually happens. I want them gone, with each caller invoking the real method directly and no change in behaviour.

Right now several private methods near the bottom of the fragment exist only to delegate. `refreshData` calls `bindInvoiceData`. `showSearchResult` and `hideSearchResult` call `showGridView` and `hideGridView`. `processOrderDetail` calls `applyPromotion` with the same three arguments. `updateDetailAt` calls `showEditPriceDialog`. `updateInventoryWrapper` calls `applyMaterialChanges`. `filterCategory` calls `loadMenuCategories`. Each body is a single forwarding statement with identical parameters, so none of them adds a guard, a try/catch or any transformation. Removing them cannot change behaviour as long as every call site is pointed at the target.

The cost is readability. The class is over twelve thousand lines. When `onResume`, `refreshAll` or the order-type switch cases call `refreshData`, the reader cannot tell it only rebinds the invoice until they find it at the end of the file. The search-text handler has the same problem with `showSearchResult`, and the combo dialog's `onResult` callback with `updateInventoryWrapper`. Calling the real method names at the call sites makes the intent obvious.

I'll inline rather than rename the targets or keep the wrappers as deprecated aliases. The targets already have the better, more specific names: `bindInvoiceData` says what happens and `refreshData` doesn't. Every wrapper is private, so nothing outside this class can depend on them. `filterCategory` has no caller at all. `applyCategoryFilter`, right above it, reads the selected category, and I need to check that it reaches `loadMenuCategories` on its own and not through `filterCategory`, so that deleting the helper orphans nothing.

The call sites to update are these. `refreshData` is used in `refreshAll`, three branches of the order-type switch, the addition-update path, the order reload that re-notifies the adapters, and `onResume`. The search-text handler calls the show/hide pair. The admin confirmation for applying a promotion uses `processOrderDetail`, so its lambda becomes `applyPromotion(wrapper, index, orderItemEventType)`. The admin confirmation for editing a price uses `updateDetailAt`, so its lambda becomes `showEditPriceDialog(wrapper, nextPosition)`. The `TabletSelectFoodInComboDialog` close callback uses `updateInventoryWrapper`. The lambdas capture the same locals as before, so the argument order and the captured variables stay the same. Ordering inside each caller also stays the same. For example, `onResume` still calls `super.onResume()`, then rebinds, then reads `PrintCommon.getCachedBillInfo()`. The switch branches still rebind before `refreshOrderSections` and `arrangeBottomButtons`.

One edge case deserves care. If anything reached these private methods by reflection or through a subclass, removal would break it. Since they're private, a subclass couldn't override them, and a project-wide search for the names will settle reflection. After deleting, I'll also tidy the doubled blank lines left behind. The comment on `showSearchResult` about the grid showing while the search box has text duplicates the comment already on the search handler, so it goes with the method.

There's no new logic to test, so tests should pin down equivalence. Resuming the fragment rebinds the invoice data. Typing text shows the search grid and clearing the text hides it. Confirming the admin dialog for promotions applies the promotion to the same detail and index. Confirming the price-edit dialog opens the edit-price dialog for the chosen row. Closing the combo dialog with a result applies the material changes. Mostly, a clean compile with the wrappers gone proves no call site was missed.